The dense matrix class that our decompositions and solvers use everywhere is called Matrix2. The name says nothing about what the class is. It also suggests a second version of some other matrix type, which confuses anyone reading signatures such as factorize, computeSolution or getLeftVectorsInto. Public API users work with this type directly: they construct it, pass it in, and cast results back to it. I want the type to have a descriptive name, DenseMatrix, that reflects its dense storage, and I want every public signature and field to use it. Numerical behaviour must stay exactly the same.

In SymmetricEigenDecomposition, the concrete dense type appears in many places. The working `matrix` field is allocated as a 1×1 instance. The interface methods solve, solveWithFallback and decompose cast their AbstractMatrix or ReshapeMatrix arguments to it. factorize takes it, and computeSolution and delegateSolve both take and return it. Local temporaries such as B, pivot, Z, Y2, Z_sub and Y2_sub are declared with it, and so are the casts on what workspace.getQ and fallback.solve return. The algorithm itself is fine. It sets a tolerance scaled by the largest absolute element, multiplies R by the transposed pivot, and in the non-compact case multiplies only the first minDimension columns and inserts them back. The only problem is the name of the type all of this refers to.

The need is purely about readability and API clarity. Matrix2 is the type callers must name whenever they build an input or cast a result. The comments in DenseLeastSquares already describe its data as row-major, so a name that says "dense" matches what the code documents. That makes DenseMatrix the obvious choice.

I could keep Matrix2 and add DenseMatrix as a subclass or thin wrapper, so that old code keeps compiling. That fails on the casts. Objects created internally as one class cannot be cast to the other, so every `(DenseMatrix) something` on a value that is really a Matrix2 would throw at runtime. Java also has no type aliases. A clean rename of the class, its constructor calls and every reference is the only option that keeps the casting contract coherent. That contract runs through Bidiagonalizer, Decomposition and the ReshapeMatrix-based accept and apply methods.

This has to be done consistently across the project, not file by file. SvdDecomposition has leftVectors, rightVectors, workMatrix, computeDecomposition, bidiagonalizationFailed and getLeftVectorsInto. QrDecomposition has decompose and extractInto, including its null-allocation path. DenseLeastSquares has its buffers, its solve method and computeSolution. RegressionSolver has normalMatrix, rhsVector, solutionVector, residual, workMatrix, solve and computeSolution. Beyond those, the class declaration itself needs a look, along with MatrixOps (multiply, multiplyTransB, extract, insert, elementMaxAbs, maxAbs) and BasicBidiagonalizer.prepareOutput. The workspace methods getQ, getR and getPivotMatrix need checking too, since their declared return types probably mention the old name. So does LinearSolverFactory, and anything else that allocates these matrices.

The edge case that matters is a mixed state. If one factory still allocates an old-named instance while consumers cast to the new name, I get ClassCastExceptions instead of compile errors. That is why the old class must disappear entirely rather than linger. Null handling must not change. computeSolution passes null into fallback.solve, and getQ receives null in the compact branch. QrDecomposition.extractInto still allocates when given null and reshapes otherwise. I will not touch any logic while renaming. That includes the width/height naming in QrDecomposition and DenseLeastSquares, the tolerance computation and the column-subset multiply.

For testing, the main guarantee is that the project compiles with no remaining references to Matrix2. The existing decomposition tests should also produce identical results: SVD left and right vectors in compact and full forms, QR extraction, least squares and the regression solver. I would add a small test that goes through the interface-typed entry points (decompose, solve, solveWithFallback, accept, apply). It should check that values returned as AbstractMatrix or ReshapeMatrix cast to DenseMatrix without error, including the non-compact path of computeSolution.